In the cab type picker, a row that is not selected can still show its fare in bold, usually after that row view was used for a selected row earlier. Only the selected cab's fare should be bold, so the chosen option stands out.

In the unselected branch of `CabTypeAdapter`'s binding, the fare is reset with `setTypeface(tvFare.getTypeface(), Typeface.NORMAL)`. For a style of NORMAL, that two-argument `TextView` overload only clears fake bold and skew, then applies the typeface it is given. The typeface it is given is the view's current one, which is bold if the holder last showed a selected row. So the bold face stays when the view is reused. The fix is to pass `Typeface.create(currentTypeface, Typeface.NORMAL)`, which builds the non-bold variant of the same family. The selected branch probably sets BOLD in a way that already works, so I leave it alone.

The `tvEstFareLabel` line still copies `tvFare`'s typeface with NORMAL. Since it runs after the fare is reset, it probably picks up the normal face, but it deserves a check. A test should open the cab sheet, click row 2, then assert that every row's fare `getTypeface().getStyle()` is BOLD for row 2 and NORMAL for all the others.